The invite and supplier-finder lists rendered by ActionContinuation (variant 25 and its default branch) cannot get what they need from InvitationViewModel. That covers the relation-list notice, whether the user may manage relations, the finder's keyword, the found products and whether more results exist. The view model should expose these so both lists render and behave correctly.

InvitationViewModel already holds everything these lists need, but as private state. relationsNotice is the message left when a refresh fails without clearing the list. capabilities.canInvite is the only right the capabilities carry. There is also the finder's query string, the products list and the existing hasMore() check. So far only isRequesting() and pendingRequest are exposed. I'll add thin read-only accessors rather than open the fields, so the view model keeps control of its state. canManage() maps straight to canInvite because no separate manage right exists. The comment should say so, in case one is added later.

For searchKeyword I return null when the query is blank, including whitespace-only input, so the UI can tell "no search" apart from a keyword. foundItems hands out the current products list. Tests should pin down a blank query giving null, canManage following canInvite, and inviteMessage reflecting a failed refresh.